The transformer type is handled as the bare numbers 1 (current transformer, TC) and 2 (voltage transformer, TP) across the trafo screens. That covers the medida presenter, the list adapter, the found-trafo entry screen and the edit screen. Nobody can tell what a `1` or `2` means without reading a comment, and it is easy to mix them up in a new comparison or repository query. Every place that builds, queries or branches on the transformer type should refer to it by a readable name. Behaviour and stored values must stay exactly as they are today.

Today `TrafosMedidaPresenter` seeds `itemsTrafo` with two `ItemTrafo` entries whose `tipoTrafo` is the literal 1 or 2, with a comment explaining that 1 is corriente (TC) and 2 is tension (TP). It uses the same literals in several places: the two `dato3TrafoEstadoRepo.getByOnFlow` calls, the collectors that find the slot to replace, and `validateTC` and `validateTP`, which pick the item to check. The adapter, `DigitarTrafoEncActivity` and `EditarTrafoActivity` also branch on 1 and 2. Each one depends on the reader remembering the mapping. A typo that swaps them would compile and quietly put the wrong record in the wrong slot or show the wrong label.

I want named constants for the two types, and I'll put them under `ArgsHelper` as `TiposTrafo.CORRIENTE` and `TiposTrafo.TENSION` so every screen imports the same definition. I'm not using an enum because `tipoTrafo` is an integer field on the stored `Dato3TrafoEstado` record and is passed as an integer to `getByOnFlow`. An enum would need converters and would change what gets persisted and queried. Integer constants keep the values identical and only improve readability. For the `when` branches in the adapter and the two activities to keep compiling, `TiposTrafo` has to hold integers, probably an object holding constants; Kotlin's `when` accepts any expression as a branch condition, so `const val` is not required. I'll check that.

The other screens need to change in the same pass, or the mapping ends up half named and half numeric. The adapter's visibility rules for "Semi Directa" and "Directa" and its label `when` switch over. `DigitarTrafoEncActivity`'s writes to the corriente or tension fields switch too. So does `EditarTrafoActivity`'s subtitle `when`, which still throws `IllegalStateException` for any other value. The existing `else` branches stay as they are, as does the fact that `DigitarTrafoEncActivity` still saves the record when the type is neither value. I'll also search for any remaining 1/2 comparisons on `tipoTrafo` elsewhere, such as where records are first inserted, since those probably need the same treatment.

The main edge case is a mismatch between the constants and data already on devices. If `CORRIENTE` were anything other than 1 or `TENSION` other than 2, existing rows would stop matching the flows and validation would fail with the "Debe diligenciar…" toasts. The constants must equal the old literals exactly. The comment above `itemsTrafo` can stay, since it still documents which number is which.

A test should pin down that `TiposTrafo.CORRIENTE == 1` and `TiposTrafo.TENSION == 2`. Beyond that, a presenter test can feed a record through the corriente flow and check that it lands in the TC slot, not the TP slot, and that `validateTC` and `validateTP` still fail on a null estado for their own type.